In the bottom sheet fragment, the collapsed peek height in the non-fixed branch is too short. The sheet now shows a row of images, and that row gets cut off when the sheet is collapsed. The peek height should leave room for the image row so the first visible content appears in full.

In the else branch, the peek height is built from a few parts. It starts with paddingTop from R.dimen.margin_m, then adds title.height and subTitle.height, the subtitle's top margin read through ViewGroup.MarginLayoutParams, and more terms for the margin above the list. The image row height is not one of those parts, so the collapsed sheet probably ends above the images or clips them. The existing comment still gives an example sum in pixels. With another term added, that number would be wrong, so I'll describe the parts in words instead.

The fix is to add the image row height into peekHeightPadding. I'll read it from the R.dimen.search_map_sheet_image_height resource with getDimensionPixelOffset rather than measuring a view. The row may not be laid out when this runs, and the dimen is the height the row is meant to have. One assumption needs checking: the image row must use that dimen for its height and have no extra margins of its own. A test should check that the collapsed peek height increases by exactly that dimen compared with before.